The `ss` Observable extension accepts several aliases for the same thing. The loading flag can be passed as isShowLoad or loadingDefault. The success handler can be passed as onNext or success, and the error handler as onFailed, fail, error, failFun or request. Because of this, call sites across the app look inconsistent, and the signature is hard to read. Callers should all use one spelling: isShowLoading, onSuccess, onNotBody and onError.

Today `ss` declares a chain of alias parameters. Each alias defaults to the one before it, and the observer reads only the ends of those chains: loadingDefault for the BaseObserver flag, success for the success callback, and request for the error callback. A caller can pass both onError and fail, and the value later in the chain silently wins. Because request is the last parameter, it can also be passed as a trailing lambda, so that lambda replaces any error handler given earlier. I'll drop all the aliases and wire isShowLoading, onSuccess and onError straight into BaseObserver. I won't mark the aliases deprecated and keep them, because the chained defaults are the confusing part. With the aliases gone, a trailing lambda probably now binds to onError instead.

Every caller using an alias has to switch names. That covers HttpUpload's three upload calls, the presenters using onNext, SignSuccessActivity and SignPriceDetailActivity using success and fail, MeetPhoneModeFragment using success and error, ConsultationOnlineActivity using onFailed, and DeviceSettingViewModel using loadingDefault. Any trailing-lambda callers still need a look. The compiler will flag every stale named argument. A test should check that onError receives the message and that isShowLoading reaches BaseObserver.